The main view model's shared-preferences handle and its premium notification field are being renamed across the project. The upgrade purchase listener still refers to the old names, so it breaks the build. It should keep its behaviour and compile against the renamed members.

When a message arrives, the listener casts it to BinOuterClass$Message, writes "is_premium" as true through mainViewModel.preferences, and posts a new Once wrapping true to mainViewModel.premiumEvent via j. It then shows a short Snackbar with the message text, anchored to the adView. The view model is getting new member names elsewhere: the preferences handle becomes prefs and premiumEvent becomes premiumResult. Once that lands, this file no longer compiles, so I only need to point both references at the new names.

I am leaving everything else alone: the same key, the same value, apply rather than commit, the same Once wrapper and the same Snackbar code. The new name premiumResult suggests the field may mean something different now, so I still need to check that its observers expect a Once of Boolean and read it the same way. I also need to search for any other callers of the old names. A test should check that this listener still sets the "is_premium" flag and delivers true to whoever observes the renamed field.